When someone wishlists a vintage with a local label id that points to no stored label scan, the new wishlist entry is never saved. The error is only logged. The entry should still be saved and linked to the vintage's own label scan.

Right now, when localLabelId is non-null, the code calls LabelScanManager.findById and uses whatever it returns. If no scan exists, labelScan is probably null, and labelScan.getLocal_id() throws inside the try block. The catch only logs it, so the insert is skipped and userVintage is left assigned but never stored. The old comment says as much. The lookup for the vintage's own scan, findForVintage, only runs in the else branch, so a stale or dangling id never reaches it.

I'll start labelScan as null and keep the findById attempt when an id is given. Then, separately, I'll fall back to findForVintage whenever the result is still null, instead of choosing only one lookup. The comment needs updating to match. One open question is whether findForVintage itself can return null. If it can, the same failure happens again, and that is worth checking. A test should wishlist with an unknown localLabelId and check that the row is inserted with the vintage scan's local id. A second test should confirm that a valid id still wins.